On the home page, the category pages in the goods pager go wrong after switching to another bottom tab and back, or after the activity is recreated. The wrong goods show, or tapping a category tab doesn't land on the right page. Each category page should keep showing its own goods through both cases.

HomeGoodsDataFragment gets its category from setCurrentClazzId and its level from currentLv, both set through setters by HomeFragment when it builds the pager. That adapter is built on the activity's support fragment manager, not HomeFragment's child manager. So the nested pages probably outlive and collide with HomeFragment's own lifecycle when the user leaves the home tab and comes back. When the system restores a page after recreation, it instantiates the fragment without calling the setters. That leaves currentClazzId and currentLv at their defaults, and the page loads the wrong category.

I'll switch HomeFragment's ComFragmentAdapter to getChildFragmentManager(). In the page, I'll write both ids in onSaveInstanceState and read them back in initDataBeforeView when savedInstanceState is non-null. I'm choosing saved state over fragment arguments so the existing setter call sites stay as they are.

A test should build MainActivity and wait for the pager's pages to hold 4, 6, 10 and 15 goods. It should then switch to 分类 and back to 首页 and check that tapping 丝绸 selects item 2. After recreate, it should expect the same counts and that tapping 化纤 selects item 3.